When saving a screenshot fails with an I/O error, the app still shows the "ok" toast, which tells the user the capture worked when nothing was saved. The failure is only logged. After a failed save, the "ok" toast should not appear. Cleanup of the projection and closing the screenshot activity should still happen as they do today.

Right now `run()` in `ScreenShotSaver` calls `saveBitmap` inside a try block. An `IOException` is logged under "KiranERROR", and the existing comment says the cleanup and toast still run. Then the code posts a Runnable to the activity's `handler`. That Runnable clears `mediaProjection` among other cleanup, shows the `R.string.ok` toast unconditionally and calls `finish()`. So the only thing wrong is the toast. It doesn't know whether the save succeeded, because the catch block records nothing.

I'll add a `failed` field on the saver, set it in the catch, and guard the toast on `!failed` inside the posted Runnable. The field is written before `handler.post`, which should make the write visible on the main thread, so no volatile is needed. I'm keeping cleanup and `finish()` unconditional so a failed save doesn't leave the projection alive or the activity open. I'm not adding an error toast here, since no failure string is known to exist. I'll update both comments to match. A test should make `saveBitmap` throw and assert that there is no ok toast but `finish()` is still called, and that a successful save still shows the toast.